The connect callbacks name their second boolean differently in each place. It is `isSticky` here and `isExeced`/`executed` elsewhere, and none of these say what the value means. Implementers should see consistent, accurate names so they read the flag correctly: whether the connection was manual, and whether the network is OK.

In JACMainFragment, the anonymous ConnectResultListener overrides onConnectResult(boolean success, boolean isSticky) and onPreConn(boolean success, boolean isSticky). The bodies only branch on `success`, so the second parameter is unused. Its name still misleads anyone who later wants to use it. SettingAppAdvancedFragment's ConnectListener does the same thing with `isExeced` and `executed`. The meaning I'm aligning to is `isManual` for the pre-connect callback and `isNetOK` for the result callback. I should confirm in the listener interfaces that this is what the SDK helper actually passes.

The rename only touches parameter names, so behaviour and overriding are unchanged. The bodies don't reference the old names, so nothing else in these methods needs editing. I'll make the same rename in SettingAppAdvancedFragment for consistency. The interface declarations probably deserve the same names, but that still needs a look. No test can detect a parameter rename. A compile check is enough, plus confirming that the connect and preview flow still calls checkAndPreview on success.